ProviderKind and the other no-argument callables extend a LambdaBase class and implement a Function0 from ad hoc packages instead of the Kotlin runtime's types. They should extend the standard Lambda and implement the standard Function0, so they interoperate with Kotlin code expecting those interfaces.

ProviderKind is one factory class whose kind field picks which default value invoke returns. Today it extends LambdaBase from a lambdas package and implements Function0 from a functions package. Sibling classes import the same two types from several different packages: lambda, functional, jvm, app.lambda, app.ui3, and one uses a NullaryFunction. Kotlin callers that take a () -> T expect kotlin.jvm.functions.Function0. An instance of a look-alike interface won't satisfy that type, so passing these objects across the boundary probably fails or needs casts.

The fix is to point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class body should not need changes if LambdaBase had the same arity constructor; that still needs a check. The stray Unit and Pair imports in sibling files need the same treatment. A test should assign a ProviderKind instance to a Kotlin () -> Any? and check that invoke returns the expected default for each kind.